The standards presenter names its operations misleadingly. `setStandardsEditable` actually applies a batch normal/abnormal check result. `appendStandards` actually replaces the current selection rather than appending to it. The method names should say what the methods do, so callers in the plan-object screen are not misled.

Today the fragment calls `presenter.setStandardsEditable(true|false, adapter.getSelected())` from the 正常 and 不正常 buttons, right after `adapter.setCheckState`. It also calls `presenter.appendStandards(standards)` from the adapter's `onClick(List<TaskStandard>)` callback. The interface parameter is even called `isEditable`, while the implementation calls it `isAllNormal`. The implementation reads selection from its cached standards list to record a check result. The other method swaps in a null-safe copy of the list, treating an empty list as all checked. Neither name matches that behaviour, and `isEditable()` sits next to the first one, which adds to the confusion.

I'm renaming these to `applyCheckResult(boolean isAllNormal, ...)` and `updateSelection(...)` across the `TaskStandardPresenter` interface, `StandardPresenter`, and this fragment. I'm also fixing the interface doc comment. This is a pure rename with no behaviour change, so the call arguments stay identical. Any other implementers or callers of the interface probably need the same rename, and I should search for them. Existing tests only need their method names updated.